Teacher-side screens read the logged-in user's UUID from ConfigAll instead of the teacher app's own configuration. This can leave them with a missing or wrong UUID: PayActivity logs it, and other screens use it for requests and message queries. They should all use the teacher config.

In PayActivity, the else branch logs ConfigAll.UserUUID, although the class extends BaseTeaActivity and already imports ConfigallTea. Other teacher screens read ConfigAll.UserUUID in the same way. These include the coach-info fragments and MyInfoNewActivity, Msg.setReadMsg, the SMS list and promotion screens, EnrollProDetailsActivity, and SubmitSuccessFragment (which also reads APP_IMAGE_PATH). The teacher login probably stores the UUID in ConfigallTea. If so, ConfigAll may be empty on this side, which would skip requests and match the wrong MsgList rows. I am not going to keep the two holders in sync. Instead, every teacher-side read should point at ConfigallTea, so there is a single source of truth.

Swapping the import leaves ConfigallTea imported twice in several files. Java accepts a duplicate import of the same type, but I should tidy it. I still need to check where ConfigallTea.UserUUID is assigned, and whether any code writes only to ConfigAll. A test should log in as a teacher and check two things. First, the UUID that PayActivity logs is the logged-in one. Second, marking messages read updates only that user's rows.